The listing and page screens drive the same settings transition through `DialogBuilder`, but each speaks a different dialect of its API. One uses `setAnchorView`/`apply`, another `setShowcaseId`/`setTarget`, a third `setPosition`/`setHeaderColor`. The screens should all use one consistent builder vocabulary so the settings transition behaves the same everywhere and the code stays readable and maintainable.

In this activity, `setupSettingsMenu` builds the menu with `setAnchorView` and `setSecondaryColor`. The click handler triggers it with `setMode(0).apply()`. `onResume` closes an open menu with `setMode(1).setShowing(false).apply()`. Sibling screens use other names for the same ideas, so there is no single contract. I'm standardising on `setMode`, `setAnchor`, `setAnimated`, `setPrimaryColor`, `setAccentColor`, `setIntent` and `show`, the set the other activities are converging on. I'm not keeping per-screen aliases because they would only preserve the confusion.

The subtle spot is `onResume`. The old call suppressed "showing" through `setShowing(false)`. In the shared API, I express the close-on-return as mode 1 with `setAnimated(false)` and then `show()`. I'm updating the comment to match, since it no longer talks about a showing flag. That call turns animation off on the shared builder, and the click handler only resets the mode, so I should probably check that the next tap still animates. The `isShowing()` guard and the later language reload stay as they are. A test should check that tapping settings shows mode 0 anchored to `settingsButton` and that resuming with the menu open switches to mode 1 without animation.